The chat tests for sending a photo and sending a location tap the "add" button and then click an item in the attachment grid. They never check that the grid is actually visible first. The tests should confirm that tapping the button opens the attachment panel before an item is chosen.

Right now the photo test and the location test in ChatTest open a chat, click btn_add_some, look up addSumMenuGridView, and then ask its adapter for a view and click item_image. Neither test proves the panel ever appeared. In Robolectric, calling getAdapter().getView() and clicking the item works even when the grid's visibility is GONE. So a broken toggle on btn_add_some would slip through, and the tests would still pass because they only check the started activity.

I'll assert panel.isShown() right after the button click in both tests. I'm using isShown rather than checking getVisibility, because isShown also requires every ancestor to be visible. That matches what a user actually sees. Nothing in the production code needs to change for this. If the assertion fails, it probably points to the click handler or the panel's layout parent, and I'll look there.